The add-favourite callback for the full-screen channel view still uses the older request manager (AuthRequestManager and its cancel method) to drop a superseded request, and the older ToastUtil.show call for its messages. The neighbouring favourite, channel-group and EPG callbacks are moving to the newer network service and the short-toast call. This callback should follow the same pattern, with the same behaviour, so that every favourite request goes through one networking layer and one toast style.

Today AddFavoriteListener keeps only one add request alive. In onPrepare, if fragment.addFavoriteRequestId is already set, it asks AuthRequestManager to cancel that id, then stores the new one. Its success message, its failure messages and its exception message all go through ToastUtil.show. The cause is migration: the other callbacks that track pending request ids, such as RemoveFavoriteListener, FavoriteAddListener and TvGroupsCallback, are switching to NetSystemManager.getInstance(...).cancelReq, and ToastUtil.show is being replaced by showShortToast. If this file is left alone, it stays tied to the old manager's import and call, and it keeps a toast method the rest of the code is leaving.

I plan a direct one-for-one swap rather than a shared helper for the cancel-then-store logic. The sibling classes each keep their own copy, and this change is about moving to the new API, not about restructuring. The import changes to com.ralvavio.service.net.impl.NetSystemManager. Each ToastUtil.show call becomes ToastUtil.showShortToast with the same message text. The flow stays the same. The id is cleared on success and on exception. On failure, fault code 1 still sends handler message 3, and only a nonzero code other than 1 shows the retry toast.

A check should confirm that a second onPrepare cancels the earlier id through cancelReq and keeps only the newest one. It should also check that success still updates collectImageView and calls channelCollected(tv), and that fault code 0 shows no toast. Other users of AuthRequestManager probably still need a look.